The animator update listener dispatches three of its cases through unclear static helpers: MaterialMainContainerBackHelper.b, DeterminateDrawable.b and AnimatedDrawable2ValueAnimatorHelper.a. A reader cannot tell what each frame actually does. Each case should state its per-frame effect on its target directly, so the dispatcher reads plainly and stays in step with the surrounding cleanup.

Today b_2 switches on X and casts Y to the target type. Case 0 hands a ClippableRoundedCornerLayout and the animator to MaterialMainContainerBackHelper.b. Case 1 hands a DeterminateDrawable to DeterminateDrawable.b. Case 3 hands a Drawable to AnimatedDrawable2ValueAnimatorHelper.a. Cases 2 and default already work inline. I want the remaining three to name what they do. Case 0 updates the layout's corner radius from the animated Float. Case 1 invalidates the drawable. Case 3 builds the helper's listener for the drawable via createAnimatorUpdateListener and forwards the update to it. I chose that over copying its body, so the logic stays in one place.

I still need to check a few things. Does updateCornerRadius accept a Float? Is the animator for case 0 always a float animator? An int value would fail the cast. Were the old static helpers used by anything else before I drop them? Creating a listener on every frame in case 3 costs an allocation, which I accept for now. A test should drive each case with a real ValueAnimator. It should assert the corner radius follows the animated value and that the drawable gets invalidated.